The three record loaders (course state, BBS topics, question bank records) no longer line up with the shared scheduler transformer. Each passes an explicit type argument that wraps the payload in BaseModel, which probably no longer matches what RxSchedulers.compose expects. The records screen should build again and keep delivering the same results to the same callbacks: a plain String for course state, and lists for the other two.

Each loader calls a ClassService method and chains .compose(RxSchedulers.<BaseModel<X>>compose()) before subscribing with a BaseObserver<X>. X is String for getCourseState, List<BbsRecordBean> for getBbsTopics and List<TikuRecordBeanV3> for getTikuRecords. I infer that compose() now takes the payload type and wraps it in BaseModel itself. If so, the explicit BaseModel<...> argument asks for a BaseModel nested inside another, and that no longer fits what the service returns or what the observer expects. Passing X directly fits the observer's own type parameter. I should confirm this against RxSchedulers' current signature.

I could drop the explicit type arguments and let inference work. Java's inference through compose() with a generic transformer is unreliable, though, so I keep the arguments explicit and change only the type. The subscribers, the different service generator used for BBS, and the callbacks stay the same. Other callers of RxSchedulers.compose() probably need the same change, so I should search the whole project for them. A test should check that each loader still hands its observer the unwrapped payload of the matching type.